The booking screen's edit-action code reads the enum from `editAction` through a field name, `editAction.editAction`, that no longer matches the holder class. The holder now exposes that value as `action`, so this code does not compile. It should build again with the same icon and label behaviour as before.

In `BookingComposable`, the edit action's enum is read twice from `editAction`. One read passes it to `ScheduleUi.ActionIcon` when there is no progress to show. The other read is the `switch`, used when `currentProgress` is null, that picks a text resource. For BACK that switch chooses `R.string.discard` when `$canEditInterval` is true and `R.string.back` otherwise. Both reads use a member called `editAction`. The holder type now names that field `action`, so these references break.

The fix is to rename the access at both sites and change nothing else. I could add a getter under the old name, but that would keep two names for one value. Neither the cases nor the `$canEditInterval` logic change, so BACK and the shared SHORTER/LONGER label behave as before. Other files are also being updated to renamed members, such as `ChipLambdaCache.endLabelCache` and `ButtonLambdaCache.progressLambda`, but those are separate edits. I still need to check for any other readers of the old field name. A test should cover two cases: BACK yields `discard` when `$canEditInterval` is true and `back` when it is false, and the icon receives the same enum value.